The account and security settings screen no longer fits the shared code around it. The user API class and the user and response models now have descriptive accessor names, the confirm dialog's resource-based button setters were renamed, and the loading dialog builder's entry point changed, but this screen still uses the old forms. The loading dialogs for logout and profile refresh are built but never appear, and the delivery address row ignores taps. The screen should build again, show its progress dialogs, store the same profile preferences as before, and respond to the delivery address row.

Today the screen takes its API object from `UserApi.getInstance()` and reads every result through single-letter accessors. For a logout it reads `k()` for the status and `l()` for the message. For the profile refresh it reads `k()`, `c()` and a run of letters on `WoWoUser`. The rest of the code has moved to `WowoApi` and to names like `getRet`, `getTxt`, `getUser`, `getRcash`, `getRcashTotal`, `getPayPwdFlag` and `getQuickState`, as the login handler now uses. So this file is out of step, and it also still calls `setPositiveButton` and `setNegativeButton` on `ConfirmDialog`, where the sibling screens now call `setPositiveButtonRes` and `setNegativeButtonRes`.

I will switch the field's type and `getInstance` call to `WowoApi` and replace each letter accessor with its named one. The profile mapping has to stay exactly as it is. Each field goes to the same preference key. `account_haspaypwd` and `quickstate` are true only for the exact string "1". `isCancelOk` goes to `cancelokp`. The single `commit` on the `balance` put still writes everything, and then the `com.elreza.ncc` broadcast fires. I will keep the field-by-field calls rather than add a bulk copy helper, so each key stays visible next to its source.

The loading dialogs are a real behaviour bug, not only a rename. Both tasks call `builder.build()` and then attach a key listener, so the user never sees progress while logout or the profile fetch runs. The account screen next door now calls `show()` on the builder, and I will do the same here so both dialogs appear and still get `LogoutKeyListener` and `ResultKeyListener`. The comment above the logout dialog says it is built but not shown. That will no longer be true, so I should reword it instead of leaving it to mislead. Each inner task also gets a final `activity` field that points at the enclosing activity, as `GetMyInfoTask` in the account screen now has. The key listeners probably reach the activity through the task, and I still need to check them to confirm that.

In `initViews` I will register this activity as the click listener for `deliveryAddressLayout`. I still need to check that `onClick` has a case for that id and that the id exists in this screen's layout. Without both, the tap either does nothing or `findViewById` returns null and the call crashes. `initViews` runs again after a successful profile fetch, so setting the listener a second time is harmless.

There are edge cases I will keep as they are rather than fix quietly. In the "-1" logout branch, `lastResponse.getTxt()` assumes `requestUnbind` assigned a response. If the request threw before that, `lastResponse` may be null or left over from an earlier call. The null check on `res` only covers the message, not the response itself. A non-"0" profile status shows `getTxt()` and finishes the screen, and that message could be null too.

Tests should cover the following. After a profile response with status "0", each preference key holds the value from the matching named getter, "1" and any other value map correctly for both boolean flags, and the broadcast is sent. A failed logout shows the response text as a toast. Both loading dialogs are actually visible and carry their key listeners. A tap on the delivery address row reaches the intended handler.